The UI task classes, DisplayEndpoints among them, cast return values that already have the target type, for example wrapping getInputProperty results in (String). The compiler and IDE flag these casts as redundant, and they add noise. Remove them without changing behavior.

In DisplayEndpoints, the finally block reads "action", "sortorder" and "sortcolumn" through parameters.getInputProperty and casts each result to String. Other call sites already pass getInputProperty directly, such as bean.setCallingTaskName(parameters.getInputProperty("task")). That probably means it is already declared to return String, so the casts do nothing. Leaving them makes the code look as if getInputProperty returned Object. That could mislead readers and hides real warnings among the redundant-cast ones.

I will drop only the casts and keep the assignments, the null handling and the sort logic as they are. I will do the same in the sibling tasks: DisplayEvents, CreateExecAction, WorkflowUITask, and the job listing task with its getUserState cast. Where the return type does not exactly match the target, the compile will catch it, so each spot needs a check against the declared signature. Since nothing should change at runtime, a clean compile is the main check, and the existing tests for sorting and actions should still pass.